The gesture password screen builds its layout in code, and its layout parameters are written as bare numbers such as -1 and -2. Someone reading the code has to know which constant each number stands for. The sizes should be written with the named match-parent and wrap-content constants so the intent is clear. The screen's behaviour and appearance must stay the same.

In DoctorAccountGesturePassActivity, both branches that add gesturePassView to the layout pass new ViewGroup.LayoutParams(-1, -1). The branch that also places a view at the bottom builds RelativeLayout.LayoutParams(-2, -2) before adding the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules and setting a bottomMargin of 50. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but does not say what it means. I'll swap in the named constants, using the class each call already instantiates: ViewGroup.LayoutParams for the two addView calls and RelativeLayout.LayoutParams for lp. The values are identical, so measuring, the rules and the margin all stay as they are.

I could rewrite these views as XML layouts, but that is a larger change than this readability fix needs. The same bare numbers appear in DoctorMainActivity and GestureFragment, and I'm changing those in the same pass for consistency. DoctorMainActivity still has a LinearLayout.LayoutParams(0, -2, 1) for the tabs that probably deserves the same treatment later. Behaviour does not change, so a test only needs to confirm that the gesture view still fills its parent and the bottom view stays wrap-sized and centered.